The pool helpers in FactoryPools are hard to read. The capacity parameter of simplePool and listPool is called i2, which says nothing about what it means. The verbose-logging check passes a bare 2 where the Android log level is meant. This is a readability cleanup. Pool behaviour must stay exactly the same: the same capacity passed through and the same logging threshold.

Right now simplePool(int i2, Factory) and listPool(int i2) pass i2 straight into a new androidx.core.util.Pools.SimplePool, so it is plainly the pool's maximum size. The name gives no hint of that to anyone calling or reading these methods. When the factory has to create an instance, the acquire path checks Log.isLoggable("FactoryPools", 2), and 2 is the numeric value of Log.VERBOSE. The nearby comment already says the message is logged only at verbose level. I'll rename the parameter to size and replace the literal with the named constant. That way the intent is visible without changing anything at runtime.

Renaming a Java parameter does not affect callers, so no call site needs to change. Log.VERBOSE is a compile-time constant equal to 2, so the logging behaviour is identical. I am not adding a separate class constant for the level, because the platform constant already says exactly what is meant. Other files in the project are getting similar renames, but nothing here depends on them. No new test is needed. The existing pool tests should still pass unchanged: pools keep their capacity, lists taken from listPool start empty after release, and creation is logged only at verbose.